The lookup methods in DBManager (selectVideo, selectVideoInsert, selectVideoTime) each declare the database handle as null and then assign it on the next line. This is redundant boilerplate that makes these small readers noisier than they need to be. Tidy the declarations so each method reads cleanly, with no change in behaviour.

Right now each of these three static readers declares `SQLiteDatabase db = null;` and immediately reassigns it from `DbHelper.getReadableDatabase()`. Nothing reads `db` between the two statements, so the null initialiser does nothing and only adds a line. It is probably a leftover from a try/finally pattern where the handle had to exist before the try block. None of these methods declares it that way now, so I can fold the declaration and assignment into one. The query text, the bound arguments and the `cursor.moveToNext()` branch all stay as they are.

I considered a broader cleanup, such as closing cursors or sharing one query helper. That would change how resources behave and deserves its own review, so I am keeping this purely cosmetic. Other methods in the file may follow the same pattern and are worth a look so they stay consistent. Since behaviour must not change, the existing tests for looking up by courseid and by videokey are enough: they should still return the first matching record, or null when there is none.